The home floor adapter is hard to read and out of step with the project's shared helpers. Its Glide chains use short, unclear method names instead of the standard fluent ones. Its item decoration type has an unclear name. Ad clicks, list copying and price formatting call helper names that the rest of the project is moving away from. The price floors also use two different formatters for the same kind of value.

The adapter should use the same readable, shared entry points as the other adapters. Prices should be formatted the same way on every floor, and images, clicks and spacing should behave as they do now.

The adapter binds several floor types. The large "doufukuai" slot shows the first ad with its name, key and price. The grid receives a copy of the ad list. The "jingpin" recycler gets a spacing decoration. Several image slots open an ad when tapped. Every image load goes through Glide, but the chains end in calls like `.s()` and `.B().s()`, which nobody can read without looking them up. The decoration field is typed as `cn.lemon.view.b_2`, a name that says nothing about what it does. Every click path calls `AdvJumpHelper.jump`, including the shared `onAdClick` and the anonymous listeners on image0/1/2 and image/image1/image2.

The sibling adapters are already moving to the readable forms. In AdvIconAdapter, `.B().s()` becomes `.fitCenter().dontAnimate()`, and in the comment reply adapter's non-GIF path, `.s()` becomes `.dontAnimate()`. PagerAdapter now calls `AdvJumpHelper.handleAdvJump`. `formatCount` is moving out of `NumberFormatUtils` into `BbsConstants`. This adapter has to follow those changes, or it will drift from them or stop compiling once the old names go away. I'll map `.s()` to `dontAnimate()` and `.B()` to `fitCenter()`, the same mapping the other adapters use, so the image behaviour should stay the same. The decoration type becomes `SpaceItemDecoration`, ad jumps go through `handleAdvJump`, and the list copy uses `MapUtils.deepCopyList`.

Pricing needs the most care. The doufukuai slot calls `formatPrice`, while the three-item floor calls `formatAmount` for name1, name2 and price. I don't know yet whether these two give the same output for every input. I'll move all four call sites to `NumberFormatUtils.formatTrimmedString`, so every floor renders a price from the same `String.valueOf(price)` input with one formatter. The fix could be narrower, keeping one of the existing formatters and routing the other floor to it. But both old names look like they belong to the older helper surface that is being reshaped, so moving both to the shared trimmed form seems better. I still need to check what `formatTrimmedString` does with values like whole numbers, trailing zeros and very small amounts before I rely on it.

Some behaviour must not change. The doufukuai branch still returns early when `price < 0`, so the slot's click listener is never set in that case, and I'm not touching that. If the deep copy throws, `copy` stays null and the grid adapter still receives null, as the nearby comment says. The `itemDecoration == null` check still keeps rebinding from adding another 3 dp of spacing on each side; only the field's declared type changes. The click listeners still capture the same `floorBean.getFloor().getAdvs().get(n)` at click time, and only the helper method changes.

Other things still need a look. `AdvJumpHelper`, `MapUtils`, `NumberFormatUtils` and the `cn.lemon.view` package must actually expose the new names with matching signatures. `deepCopyList` in particular has to accept the raw `ArrayList` and return something assignable to `List<AdvV2>`. Any other callers of `jump`, `deepCopy`, `formatPrice` or `formatAmount` in the project probably need the same update.

For tests, I'd check that each price floor shows the same string for the same price, including a whole number and a value with a fractional part. A negative price should still leave the large slot without a click listener. Tapping each image slot should pass the ad at the matching index to `handleAdvJump`. Binding the jingpin holder twice should leave exactly one item decoration on the recycler.